The "get connect" button in the find-Bluetooth-devices dialog goes through a shared click dispatcher. That dispatcher picks a handler by an integer action code and casts untyped fields. A wrong code or argument only fails at click time. The button should call the caller's listener directly, with the same devices, and stay type-checked.

Right now createDialog wires btnGetConnect to a DispatchingClickListener built with the listener, action 0, and the dialog passed twice. The argument order there differs from the field order. At click time, case 0 casts those Objects back to GetConnectClickListener, Dialog and ActivatorFindBlueDialog and calls the companion's onConnectClick. That in turn calls listener?.onGetConnect with a copy of devices. Nothing the compiler checks ties action 0 to those types, so a swapped argument would throw ClassCastException only when a user taps.

I'll replace that with a plain Kotlin lambda on the button that calls listener?.onGetConnect(dialog, ArrayList(dialog.devices)) itself. A null listener still does nothing, and the list is still a snapshot copy. onConnectClick then has no callers, so I'll drop it and its companion. Case 0 in DispatchingClickListener references it, so that case has to go too or the build breaks. A test should tap the button and check the listener gets this dialog and the current devices.